The privacy fragment no longer matches the rest of the app. It imports DialogFactory and NetworkUtil from a package layout the other fragments have dropped. It calls an unclear accessor, K0(), for the toolbar colour. It loads the policy from a hard-coded address instead of the API's base URL. It needs to build against the shared packages and fetch the policy from the same server the rest of the app talks to.

Right now PrivacyFragment pulls DialogFactory and NetworkUtil from a util package. The other fragments being brought in line use common.DialogFactory and network.NetworkUtil, so I move these imports to match. Both onStart and the attach path set the toolbar title colour through K0().getColor(R.color.white). I don't know what K0 is, so I use the standard getResources() call, the same way ManageUsersFragment and ManageAlbumFragment now do. The WebView loads a fixed literal URL, which drifts from whatever server ApiClient is pointed at. I build the URL from api.ApiClient.getBaseUrl() plus "privacy_policy.html" instead. I use the fully qualified name rather than adding an import, which keeps the import block small.

The concatenation only works if getBaseUrl() returns a value ending in a slash, so I still need to check that. If the base URL points at an API path and not the site root, the policy page may not live there, so that is worth confirming with the server layout. The offline branch, which shows only the dialog and makes no request, is left alone. A test should check that the WebView is asked to load the base URL followed by privacy_policy.html when the network is available, that no load happens when it is offline, and that the toolbar title and white colour are set in both places.